The activity base class uses terse lifecycle hook names, initV and initD. Some helpers also carry odd names: a numbered doubleClick2 variant, a capitalised GoToSetting, and a numbered adapter WCChoosePicAdapter2. Readers cannot tell what they do at a glance. The hooks and helpers should have descriptive, conventionally cased names across all activities.

BaseActivity.onCreate sets the content view from setLayoutId(), then calls the abstract initV(savedInstanceState) and after it initD(). Every screen overrides both: TakeCamActivity sets up its dialog and close and shutter clicks in initV and starts the camera provider in initD. The shutter uses RxUtils.doubleClick2 with a 1000L interval, while close uses the plain doubleClick. The short names say nothing, and the "2" suffix hides the real difference, which is that one overload takes an explicit interval. I'll rename the hooks to initView and initData, keeping the same call order in onCreate. I'll make the interval variant an overload of doubleClick, which is probably fine since the argument lists differ, but that needs a check in RxUtils.

Because these are abstract overrides, every subclass has to change at the same time or the build breaks. That covers TakeCam, HomeCamera, Puzzle, Setting, ChoosePicture and any others. Comments that mention initV, such as the cameraSize and displayId notes in HomeCameraActivity, also need updating. Callers of PermissionUtil.GoToSetting and WCChoosePicAdapter2 move to the new names. A clean compile is the main check. A quick run of one screen should confirm initView still runs before initData and that the shutter still debounces at 1000 ms.